The layout-content emission step that runs after the composite key hash is set gets called through different helpers in different screens. In this file it is `ComposeOutlines.renderComposable`, and elsewhere it is `Wrapper.materialize`, `ComposerContentKt.renderComposable`, `NodeContentHelper.emitContent` and others. All of them take the same arguments. The AboMarketing card should call the same shared helper as the rest of the app, so the call sites stay consistent.

In the AboMarketing card, the column and the inner box each follow the same layout-node sequence. The code checks `cardComposer.l()` or compares the remembered value with the key hash, optionally calls `RowIdReader.emitKeyedGroup`, and then emits the content through `ComposeOutlines.renderComposable(0, content, v0.K0_2.box(cardComposer), cardComposer, 2058660585)`. Other screens such as PaymentOptionsContent, PinDialogKt and TicketScreen are moving the same call to `unnamed.n_2.c`. They pass the same argument order and the same `2058660585` group key. I want this file to use that entry point too, so there is a single content-emission helper rather than one locally named alias per screen.

I'll switch both call sites, the `columnContent` one and the `boxContent` one, to `unnamed.n_2.c` and pass the arguments unchanged. I'm writing the name fully qualified, so an import of `n_2` is probably not needed here. I still need to check whether `ComposeOutlines` is used anywhere else in this file or should be dropped. Nothing about the key-hash branching or the group calls that follow, such as `cardComposer.e(733328855)`, changes. A test should render the marketing card with an item and confirm that the title and the box content still lay out as before.